The scenario harness cannot show how the client sees players move. A script can set held items, attributes and combat state, but it cannot make a player sprint. A rendered frame also reports arm poses without saying how fast each player walks or whether he sprints. When a screen is open, only its draw calls are printed and not the widgets on it. Player1 also has no explicit starting position. We want scripts to toggle sprinting and frame output to show movement speed, sprinting and open-screen widgets, so movement and GUI behaviour can be checked in text.

Right now the Host builds two ServerPlayers and a Bandit mob. It places player2 at (0, 64, 3) facing back toward the origin and the mob at (0, 64, -3), but it never places player1, so he stays wherever construction leaves him. I want to pin player1 to (0, 64, 0) so the three entities sit in a known line and any later distance or facing checks are predictable. The property switch in the setter handles keys like "punch", "item", "using", "doriki" and "combat". Nothing there touches sprinting, which is why scripts can't drive it yet.

I'll add a "sprint" case next to "using" that parses a boolean and calls the entity's sprint setter (m_6858_). That way it fits the existing key/value script format. On the output side, the frame dump prints each arm pose keyed by a name. The cheapest way to expose movement is to append it to that same line. I'll write a small helper, moving(who), that searches the client level's entities for a Player whose display name matches and formats the movement-speed attribute to three decimals, plus ", sprinting" when isSprinting() is true. I'm reading from the client level rather than the server players on purpose. The question is what the client believes, for example whether sprint state and attribute changes actually sync. If no player matches, as with the mob's entry, the helper returns an empty string so those lines stay unchanged. Locale.ROOT keeps the decimal point stable, like the existing fov line.

For screens: when mc.f_91080_ is non-null the fov, arms and quads output is already skipped. I'll also print each child widget from m_6702_() after the draw list. That way a test can assert which buttons or fields a screen contains, not just what it drew. The widget printout depends on the widgets' toString being informative, which probably needs a look in the stub widget classes. The Player import is needed for the pattern match.

A test should set sprint true for a player and check that the arms line shows the expected speed and ", sprinting". It should also show the speed change that vanilla sprinting applies, if the attribute modifier is wired up. Then it should toggle sprint back off and see the flag disappear. Another test should open a screen and check the widget lines appear while the fov and arm lines are absent.